When a user long-presses a picture in the chat image preview, the menu shows "识别二维码" if a code is found. Nothing checks that "保存图片" is still offered in that same menu. It must stay available as an action and must not be replaced or dropped when a code is recognized.

In ChatJobsTest, the preview flow performs a long click on the first child of the content view and waits until some window root shows "识别二维码". It then taps that entry and expects ScanCodeResultActivity to show the decoded text. The test never checks the rest of the menu. So if recognizing the code dropped "保存图片", or moved it somewhere else, the test would still pass.

I'm adding one assertion right after the wait. It finds the same root the tap uses, the first of windowRoots() where findText finds "识别二维码", and asserts that visibleTexts of that root contains "保存图片". Checking that particular root pins both items to the same menu. Checking any root would also accept a stale or unrelated window. The assertion goes before the tap because after the tap the menu is gone. Only this test file changes.